When a Telegram channel contains a post with only media and no text, such as a photo, the scraper assigns the text of the next post to the media post's ID. The alert then points at the wrong message. The media post also takes the text slot, so the real post's ID is lost. Every text post needs to keep its own data-post ID, and media-only posts should yield nothing.

The scraper in TelegramScraper splits the channel page with one regex. It matches data-post="…", then a lazy .*? with DOT_MATCHES_ALL, then the first tgme_widget_message_text div and its text. A lazy match does not stop at the start of the next message. For a media-only post with no text div, the match starts at that post's data-post, runs past the next post's data-post, and captures the next post's text. The text-bearing post is then skipped, because findAll resumes after the consumed span. So post 2's text comes out labelled as post 1. The least intrusive fix is to keep the single-regex approach and replace the filler with a tempered token that refuses to cross another data-post= occurrence. A media-only post then simply fails to match, and the next post matches from its own ID. I prefer this to rewriting with an HTML parser or splitting the body on message wrappers, because the rest of the mapNotNull pipeline stays as it is. The explanatory comment needs updating to say the pairing is bounded by the next data-post.

In the test, I make the mocked channel page able to render a media-only post, which holds just a photo wrap and no text div. I allow null entries in posts for this. The test puts a null post first and a text post second. It pins that checkChannels returns exactly one alert, with the second post's ID.